The main screen builds its pages as soon as the home config arrives. The share config may not be loaded by then. The share page has to be chosen by the share config's shareMode, for example the WeChat-style page, so that guests and logged-in users see the right share screen.

Right now MainActivity subscribes to homeViewModel().loadHomeConfig(). On success it calls showPages with the data; on failure it toasts the error. Which share fragment goes into the pager depends on shareMode in AppGlobal.globe.shareConfig. Nothing fetches that config before showPages runs, so the pager probably falls back to whatever default the globe holds. I'll keep one view model reference, return early with the toast when the home call fails, and then chain loadShareConfig(). Each result is stored in AppGlobal.globe.shareConfig before showPages is called. If the share call fails, onErrorReturnItem hands back the current globe value, so a failed share fetch never blocks the main pages. The inner subscription goes into disposables like the outer one.

An early return@subscribe has to yield Unit, hence the elvis. Tests should cover three cases: a guest sees the unlogged panel on the share page, a logged-in user gets the two tabs and keeps the chosen tab when switching pages, and shareMode 1 yields ShareFriendsWechatFragment with its status bar colour.